When a query returns a DATE and an earlier query already cached an equal-looking TIMESTAMP, the flyweight cache hands back the timestamp object. The date column should come back as a real date, with getString giving "2022-05-17" and no time part.

HashDataFlyweight looks up an incoming value and returns whatever cached instance `rs` it finds, falling back to `data` only in one branch. Equality across java.util.Date subclasses is lopsided. A plain java.sql.Date probably compares equal to a Timestamp with the same millisecond value, and their hash codes probably line up too. So a DATE value read after a midnight TIMESTAMP gets swapped for the cached Timestamp. The column then reports the wrong type and prints with a time part. I want a cached instance to be reused only when its class is exactly the class of the incoming value. Otherwise the fresh value comes back. Relying on equals alone cannot fix this, because it is the asymmetry itself.

The test runs both queries through one QueryExecutorService so they share the flyweight. The TIMESTAMP query goes first. Then the test reads the DATE result and checks both getDate and getString. The string check is the one that catches a Timestamp slipping through.